Several UI test classes each carry their own copy of the steps for signing in and opening a screen from the navigation drawer, and several also have their own toast-waiting helper. The copies have drifted. Some scroll to the drawer item and wait for the drawer to close, while others skip one or both steps, so a following tap can land on the closing drawer's scrim. I want one consistent, shared way to open a drawer screen and to wait for a toast, used by every test, so these flakes stop and the tests stay short.

In this help test, openHelp signs in as "operator", taps the "القائمة" menu, scrolls to and clicks the help item, and waits until "الدعم والمساعدة والتوثيق" is no longer shown before waiting for "إرسال الطلب". The inquiry test waits for the SUP-0001 toast with an inline waitUntil that fetches root semantics nodes so the main looper runs. CommercialTest and ProductionTest each define a private waitForToast with the same idea. The open helpers in CommercialTest, HseTest and WeighbridgeTest never wait for the drawer to close, and CommercialTest does not scroll to the item either. The shared openPlantTab extension already does the full sequence, so it is the natural base.

My plan is to generalise openPlantTab into openFromDrawer, which takes any drawer text and not only a subtitle. I will also add a rule-level waitForToast next to it with the same 10-second bound and root-node fetch. I prefer this to keeping a per-class helper, because the scrim wait is exactly the step the copies forgot. Every class then delegates, including ProductionTest, and the imports that become unused go away.

One catch needs a look. The shared helper decides the drawer has closed by checking that "عمليات المصنع والتشغيل" is not shown, while openHelp checked its own heading. That plant text is probably visible whenever the drawer is open, but I should confirm this for every role that signs in, including operator, maintenance and weighbridge. The existing tests should still pass unchanged. The inquiry test still asserts the SUP-0001 toast and the stored type and priority, and the Commercial and Production toast assertions keep their texts.